Opening the loading dialog crashes the app instead of showing it. The dialog should come up with its own loading layout and the requested title in its title text, so screens that show it while work runs keep working.

Right now `ini()` gets a `LayoutInflater` from `mContext` and never uses it. It then calls `mTitleTextView.setText(mTitle)`, but nothing in `ini()` assigns `mTitleTextView` or gives the dialog any content view. Unless something else sets that field first, which I should confirm, this is a NullPointerException, and in any case the dialog has nothing to display.

I'll inflate `R.layout.loading_dialog` with the inflater that is already there and a null parent. I'll take `mTitleTextView` from `R.id.loading_title` in that view and hand the view to `setContentView` before the title is set and before the window `LayoutParams` are adjusted. Calling `setContentView` with the layout id and then the dialog's own `findViewById` would work just as well. Inflating keeps the existing inflater meaningful and keeps the view in hand. One side effect is that with a null parent the root's layout params are dropped, so size and position come from the window attributes that `ini()` sets right after. I need to check that the layout and the id exist. A test should build and show the dialog without a crash and check that the title view shows `mTitle`.